Drawable loading in the bass booster app goes through small in-house helper classes instead of the standard AndroidX resource APIs. We want the icon resize listener and the play-button icon code to use the AndroidX drawable loaders, so the custom compat shims can be retired.

Right now `IconResizeListener.onGlobalLayout` fetches its button icon through `ContextResources.getDrawable(activity, 2131165308)`, a home-grown compat helper. The play/pause icons in `BassBoosterActivity` and `ButtonClickListener` likewise go through `DrawableLoader.load`. These wrappers duplicate what AndroidX already provides and keep extra packages alive. In this listener I'll call `ContextCompat.getDrawable` with the same context and resource id, and swap the import. For the play button icons I'll use `AppCompatResources.getDrawable`, which also handles vector drawables across API levels.

The null check after loading stays as it is: a missing drawable still leaves the button untouched while the listener is still removed. Once nothing references `ContextResources` or `DrawableLoader`, those classes can probably go, but I need to search the project first. A test should confirm the resized icon still appears on the button after layout, and that play and pause still show the correct icons.